The finish-splash handler test only checks part of the exit flow. Right now it confirms that the first back press on the exit ad shows the "press again to close" hint and leaves the app open. It never checks that the hint starts out hidden, and it never checks that a second back press closes the app. The test should cover the whole flow, so a regression at either end gets caught.

Today the test shows the FinishSplashFragment through the activity's support fragment manager and idles the main looper. It then dispatches one back key pair (down, then up) on the dialog, idles again, and only after that looks up the close_popup_text hint. From there it asserts three things: the hint is shown with nonzero alpha, the hint has text, and the activity is not finishing. Because the hint is looked up only after the back press, nothing proves the first back is what reveals it; the hint could be visible from the start and the test would still pass. The test also stops after one press, so the second back closing the app goes unchecked, even though the class comment describes that behavior.

I'll move the hint lookup to right after the dialog appears and assert that hint.isShown() is false before any key press. Next comes the first back, followed by the existing three assertions, and then a second back with a check that activity.isFinishing() is true. The down/up dispatch and looper idle now happen twice, so I'll pull them into a small static back(Dialog) helper. Without the idle after each press, any posted work would not run before the assertions. I'll also update the class comment so it describes the three stages. This is a test-only change and assumes the production code already behaves this way.